A comment in ComposeFunction says the reset label's string result becomes the first argument of `mg4.b`, but the code right below it calls `TextCompose.Text`. The comment should name the function that is actually called, so readers aren't sent looking for a name that doesn't match the code.

In the `ComposeFunction` branch that runs when `composer4.shouldExecute(...)` returns true, the comment says the string id goes through `l92.W` with the composer and the result feeds `mg4.b`. The statement it describes is `TextCompose.Text(StringResources_androidKt.stringResource(R.string.action_reset, composer4, 0), ...)`. The comment uses a name that no longer matches the call, so it is stale. The rest of the comment still holds: every slot after the first, apart from the composer and the trailing mask, is null, 0L, 0 or false, and the trailing mask is 262142. I only swap the callee name in the comment and leave the code untouched.

I could reword the whole comment, but that would widen a one-word fix. It is also better to match the sibling classes, which describe the same pattern with `TextCompose.Text`. The mention of `l92.W` may be just as stale, since the call reads `StringResources_androidKt.stringResource`. That still needs a look before I touch it. Nothing here changes behaviour, so no test applies. I will grep the rest of the project for leftover `mg4.b` mentions.